The upload module's use-case request types carry long, repetitive names such as UploadDocumentFileRequest and DocumentStatusRequest. We want each use case's request type shortened to a uniform Request name. Every place that refers to these types, including the generated Dagger provider factories and the module's return types, needs to follow so the build compiles.

Right now ProvideUploadTokenFactory implements Factory over UseCase<UploadDocumentFileUseCase.UploadDocumentFileRequest, String>. Its static provideUploadToken calls instance.provideUgcStringUseCase(dataManager) and wraps the result in Preconditions.f, imported from nj. The nested request class is probably being renamed to UploadDocumentFileUseCase.Request, which breaks this type signature. The same holds for the sibling factories (upload, cancel, status, detail, PDF download) and for the @Provides return types in UploadModule. So I'm updating them all together rather than adding typealiases, which would leave two names for one type.

While I'm editing these factories, I'm also changing the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard helper for @Provides results, and it replaces the unclear f. The nj.Factory import stays as it is. Behaviour should stay the same: the factory still delegates to provideUgcStringUseCase and rejects a null result. A test should pin down that provideUploadToken returns the module's instance, typed against the new Request, and fails on null.